The `shootFromRotation` override in `CustomLightningBoltEntity` has a fourth parameter named `p_37254_`. That name says nothing about what the value means, so the method is hard to read and maintain. The parameter should have a descriptive name, and the lightning bolt must keep shooting exactly as it does now.

The override takes the shooter, `xRot`, `yRot`, an unclear `p_37254_`, a velocity and an inaccuracy. It passes all of them to `super.shootFromRotation`, multiplying only the velocity by `LIGHTNING_SPEED` so the bolt travels fast. The fourth argument is passed through unchanged, so its name is the only problem. In this kind of method the value is probably an offset added to the pitch, so I'll call it `pitchOffset`. It would be worth confirming that against how the superclass uses it. Changing the value or how it is handled is out of scope.

A Java parameter name is not part of the override signature, so this is purely local. Both the parameter and its single use in the super call get the new name. Callers and the superclass need no edits. Since behaviour is identical, a test only needs to confirm the bolt still gets velocity scaled by `LIGHTNING_SPEED` and the same pitch as before.